GenericRequestHandler's request-setup API is being renamed, but this file still uses the old calls. It sets the routing code and fires the request with setRequestCode and execute. It needs to move to the new names so it keeps compiling and routing replies. Its call sites for start points, claim data and monthly pass should match the rest of the app.

In this activity, three methods build a GenericRequestHandler the same way: start points, claim data and monthly pass. Each turns progress on, registers the activity as listener, sets a request code (startPointsRequest, claimRequest, monthlyPassRequest) and calls execute(observable, handler). The handler's API is being renamed across the project. setRequestCode becomes setResponseCode and execute becomes sendRequest. setListener and setShowProgress are kept, and other screens move from setResponseListener or setShowLoader to them. Once the old names go, this file stops building. So I swap the two calls in each method and change nothing else. I don't add an adapter or keep the old names alongside the new ones.

The code values stay the same, so the reply still reaches the same branch of this activity's response callback. I should check that the callback still matches whatever the listener interface declares now. A test should pin down that each of the three calls still delivers its own code to the callback.